In Personal data, the start and end dates picked in the calendar for an education or experience entry are stored exactly as the picker displays them (dd/MM/yyyy). As a result, saved entries lack proper ISO dates. The picked dates should be saved in the ISO UTC form the server expects, so they round-trip and display correctly.

Right now the education start-date callback, PickerCallback, takes the string the picker hands it and puts it straight into defaultValue on the EducationFragment's activity view model. That string comes from SelectedDateFormatter, which formats the selection with a display pattern. The forms and the server, however, work with ISO timestamps in UTC like "2020-01-01T00:00:00.000Z". So what gets saved is the display text, not a date the backend understands. I'll add a converter to SelectedDateFormatter that parses dd/MM/yyyy in UTC and formats the result through DateUtils.formatUtcIso. If parsing fails it returns null, so a malformed value leaves the field unset instead of storing junk.

The converter belongs at each callback where a value is stored, rather than in the formatter's display path, because other listeners may still want the display string. That means the education end date (customValue), the experience start and end callbacks, and ExperienceDateValue all need the same wrapping. The test should pick a start and an end date, then assert that the server receives the exact ISO strings for both, and that the list shows the long-date range.